Several shared fields in GameResources carry names that say nothing true about what they hold, and the tests mirror those names. The shot's aim vector is called `cameraVec`, the shot power handed to `prepareShot` sits in `lastTick`, the candidate ball table that `stepView` walks is `hitTable`, and the counter the nine-ball planner counts down is `attemptCount`. Anyone reading or writing a test has to learn these mismatches by heart. The fields should be named for their real meaning, and the tests should read the same way, with no change to game behaviour.

The unit tests drive a shot the way the game does. They write an aim into `GameResources.cameraVec` and a power into `GameResources.lastTick`, call `prepareShot` on the cue ball, and then run the physics loop. Neither name fits. `cameraVec` is the direction the cue points: `stepView` turns it toward the first listed target ball, and Actor draws the cue's angle from it through `angleOf`. `lastTick` is the shot power. `hitTable[0][1]` gives the number of the first candidate target, and the planner test sets `attemptCount` to zero and then expects `followPath` to leave it at -1 once no candidate is left. Other fields in the same class have the same problem, such as the gauge in Actor that reads `fadeAlpha`.

The cause is naming only. The values are right and the names mislead. I am renaming the fields to `aimDirection`, `lastPower`, `aimTargets` and `placementAttempt`. I am not adding accessors or wrapper methods over the old names. The tests and HeadlessGame already read and write these statics directly and reflectively by string name, so a plain rename keeps every access pattern as it is. Keeping both old and new names would just leave the confusion in place.

The rename has to be complete because of that reflection. MatchTest calls `HeadlessGame.get("cameraVec")`, and CareerTest sets and reads names such as `tutorialActive`, `itemNames` and `itemData`. Any string left behind fails only at run time, not at compile time. So every `HeadlessGame.get` and `set` string has to be updated along with the field declarations in GameResources and the reads in Actor, for example the gauge scaling `(x * 138) >> 14` that becomes `shotPower` and the `angleOf` call that reads the aim. Some fields look unused, such as `frameTimer`, `active`, `checkpoint`, `nextCheckpoint`, `focusState` and `keysEnabled`, and can go. Before dropping each one I still need to search the whole project for any reflective string that names it.

In this test file the edits are mechanical. `shoot`, the trial-run focus test, the two-ball drop case, the prediction test, the `stepView` target test and the nine-ball planner test all take the new names. Their arguments and expected values stay exactly the same: -16384 and 8192, 6269 and 15136 at power 12000, 0 and 16384, and the -1 result from `followPath`. The `finally` block that resets `mode` to 0 is also unchanged.

The existing tests are the check here, because behaviour must not move. `stepView` still has to set the aim vector to the offset from the cue ball to the first target. `followPath` still has to leave the placement counter at -1. The MatchTest aim cosine and the check that '#' reverses the aim have to pass through the new reflective names. If the whole suite passes unchanged apart from the names, the rename is complete.